Coroutine scopes in the UI code are typed with the opaque alias ga.u_2 instead of the real kotlinx.coroutines.CoroutineScope. In ActionRouter this covers the kind-10 constructor and the casts in cases 10, 14 and 17, and the same alias shows up in several sibling lambda and handler classes. The alias hides what these values are and makes the code harder to read and to connect with ordinary coroutine APIs. Every scope parameter, field and cast should name CoroutineScope directly, and runtime behaviour should stay exactly as it is.

Right now ActionRouter keeps a scope as an Object in first or second. Its kind-10 constructor takes a ga.u_2, and cases 10, 14 and 17 cast back to ga.u_2 before handing the scope to ga.y_2.v, which launches. I am treating ga.u_2 as the CoroutineScope type under a name nobody can read. I have not confirmed that, and I need to check it before relying on it. Nothing about what the code does depends on the name, so this is only a type rename.

I plan to spell out kotlinx.coroutines.CoroutineScope fully qualified at each use. Adding an import would be tidier, but a qualified name keeps each edit local and avoids clashes with the other short names nearby. A smaller option would be to rename only ActionRouter. That would fail: NavActionHandler, MapScreenLambda, ScaffoldContentLambda, DrawerSheetLambda and SwitchLambda pass the same scope objects around, so all of them change together. So does the Kotlin class h0_2, which casts j to a scope and also has continuation parameters typed with the l9.c_2 alias. Those parameters should become kotlin.coroutines.Continuation<Any?> in the same pass. The part that can break is the cast: if ga.u_2 is not the same type as CoroutineScope, these casts throw ClassCastException at runtime. Other callers probably still refer to ga.u_2, so I need to search for them, along with the remaining definition of ga.y_2.v, to make sure its parameter accepts CoroutineScope.

A test should build an ActionRouter of kind 10 with a real CoroutineScope and a suspend block. Invoking it should launch the block undispatched. Case 17 should still launch and return TRUE. Case 14 should launch only when PartiallyExpanded is accepted, and should still return TRUE either way.